The view-model, fragment and pager code refers to AndroidX classes and members by short, unclear names such as o0000O_2, o0000O0O_2, o000_2 and OooO0o. Reading or reviewing the view-model lookup, the ViewPager2 adapter holder or the special-effects cancel path means guessing what each one is. The holder should refer to these types and methods by their real AndroidX names, with the same behaviour as today, so the code can be read and maintained. This must be consistent with the factory, loader store and fragment code that depend on the same types.

MultiTypeHolder has several constructors that pick a `type` and fill `data1`..`data3`. Type 9 holds a store, a factory and CreationExtras. Type 10 holds a pager adapter, a fragment and a FrameLayout. Its `get(modelClass, key)` looks up an entry in the store's map. It returns that entry if it is an instance of `modelClass`. Otherwise it creates a new one through the factory, puts it under the key, and calls a teardown method on any entry it displaces. Every AndroidX type here appears under an unclear name. That includes the factory, the view-model, the store owner, the default-factory owner, the key holder, the pager adapter and the special-effects operation. The method calls are the same, and this is what makes the code hard to follow.

The cause is naming, not logic. I am not changing behaviour. I am replacing each unclear reference with the AndroidX name it stands for. `o0000O_2` becomes ViewModelProvider.Factory, with `OooO0o` becoming `create(modelClass, extras)` and `OooO0o0` becoming `create(modelClass)`. `o0000O0O_2` becomes ViewModel and `OooO00o()` becomes `onCleared()`. The store owner becomes ViewModelStoreOwner with `getViewModelStore()`. The owner check becomes HasDefaultViewModelProviderFactory with `getDefaultViewModelCreationExtras()`. The key holder is replaced by ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. The pager adapter becomes FragmentStateAdapter, and the cancel-path cast becomes SpecialEffectsController.Operation. The store type `o0000OO0_2` and its map field `OooO00o` keep their current names for now, as do o00000OO_2 and o0ooOOo_2.

This cannot be done in this file alone. LoaderStore extends the view-model type and overrides the teardown method, so it has to extend ViewModel and override `onCleared`. LibraryAdapter implements the factory interface and has to implement ViewModelProvider.Factory. Its class comment refers to `OooO0o0`, which becomes `create`. The lifecycle and fragment-result code in the other classes needs the same treatment for consistency. Everything that compiles against these names must move together.

The constructors taking FactorySource and ModelFactory currently cast to the factory type before delegating. I want to drop those casts and pass the factory straight through. That only compiles if both interfaces are subtypes of ViewModelProvider.Factory. I still need to confirm this in their declarations. If either is not, the cast has to stay. I considered keeping a local for the key holder as the current code does, but putting VIEW_MODEL_KEY directly is clearer and behaves the same.

The edge cases in `get` have to survive untouched. A null existing entry fails `isInstance` and leads to creation. The extras are copied into a new MutableCreationExtras before the key is added, so the CreationExtras in `data3` stays unchanged. An AbstractMethodError from the two-argument `create` falls back to the one-argument form. `onCleared` is called only when `put` returned a non-null previous entry. The default-extras choice in the owner constructor still depends only on the owner's type.

A test should pin down several things:
- A matching stored entry is returned without calling the factory.
- A mismatched entry is replaced, and `onCleared` is called on it exactly once.
- The created model sees the key under VIEW_MODEL_KEY, while the holder's own extras do not gain it.
- A factory that only implements `create(modelClass)` still works through the fallback.
- The owner constructor uses default creation extras when the owner provides them, and EmptyExtras.EMPTY otherwise.